Our view models import Timber under the alias Logger, so log calls read as Logger.d(...) and hide which library is behind them. Reading the code and searching for Timber usages both suffer. The wanted outcome is that these files use Timber under its real name, with no change to what gets logged.

In this view model, Timber is imported as Logger. handleError posts NetworkEvent.Error and then logs through Logger.d. Across the view models the alias has spread, including Logger.Forest.d in a few places. The alias adds nothing: it wraps no abstraction and points only at Timber. It does make grepping for Timber miss these call sites, and a reader has to check the import to know what Logger is. I'll drop the alias, import timber.log.Timber directly and rename every call site, keeping the Forest form wherever it already appears.

In this file, the message that handleError logs keeps interpolating error.printStackTrace(). That call returns Unit, so the log text is odd, but that is a separate issue and this rename leaves it alone. Every other Logger reference in these files has to go too, or compilation fails. The compiler is the check here: no behavior changes, so a clean build, plus a search showing no remaining "Timber as Logger", is enough.